Several Robolectric store tests (HealthStoresTest, AccountStoresTest, MessageStoresTest, VehicleStoresTest and probably others) each carry their own copy of the same sign-in setup. Each copy starts the local server, builds a local application and points BaseApplication at it, builds a TLS trust setup and a RetrofitFactory, then fetches an access token for the test driver account. Any change to that flow, such as new credentials, a new factory argument or a different host setup, has to be made in every file. I want one shared sign-in path that the store tests reuse, with each test's behaviour left as it is.

In HealthStoresTest the `@Before signIn()` method does everything inline. It calls `VehicleWifiDeviceStoreTest.startServer()` for a port and creates an anonymous `LocalApp` that attaches the Robolectric application as its base context. It registers that app through `BaseApplication.Companion.instanceSet`, and `localHostSet` points the host at 127.0.0.1 on that port. It builds an X509 trust manager and a TLS socket factory, plus a pass-through `DynatraceInterceptor`, and passes them with a fresh `OkHttpClient` into a `RetrofitFactory`. Last, it builds `AuthApi` through `VehicleWifiDeviceStoreTest.build` and calls `getAuthenticationToken` with the driver@example.com password grant. AccountStoresTest, MessageStoresTest and VehicleStoresTest contain the same block almost word for word.

The need is only duplication. Nothing is broken, but four or more copies of a twenty-line handshake will drift apart. VehicleWifiDeviceStoreTest already holds `startServer`, `LocalApp` and `build`, and these tests already reach into it. So the natural home for the shared part is a nested `SignedIn` type there. Its constructor does the whole sequence and exposes `app`, `factory` and `token`. I prefer a small object over a static method that returns only the token, because callers need all three values. HealthStoresTest uses `app` for configs like `MpsUrlConfig`, `factory` to build `MpsApi`, `TmcVehicleApi` and others, and `token` in its own header interceptor. A base test class is another option, but MessageStoresTest signs in from a static helper rather than `@Before`, so composition fits all the callers better than inheritance.

I keep the per-test parts where they are. The `tokenHeader` interceptor that counts calls in `calls` and adds the `auth-token` header stays in HealthStoresTest, because each test counts and uses it differently. Only the shared handshake moves.

Side effects need care. `SignedIn` has to keep calling `instanceSet` and `localHostSet` in the same order, before any config object reads the host. `AuthConfig(app)` probably resolves its base URL from that state. The constructor must also declare `throws Exception`, since the trust, TLS and network calls throw checked exceptions that `signIn()` already declares. Each test still gets a fresh session per `@Before`, so the server and app are created per test as they were before. I shouldn't add caching across tests, since the order in which tests run would then start to matter.

After the move, the imports that only the handshake used become dead in this file. These are `AuthRequestInterceptor`, `AuthApi`, `DynatraceInterceptor`, `AuthConfig`, `BaseApplication`, `KeyStore`, the `javax.net.ssl` classes, `OkHttpClient` and `RuntimeEnvironment`. `Interceptor` and `RetrofitFactory` stay, since the remaining code still uses them. The same cleanup applies in the sibling test files, and the new type in VehicleWifiDeviceStoreTest takes those imports instead.

For verification, the existing assertions in HealthStoresTest are the check. They should pass unchanged, because the token, factory and app reach the stores as before. If `SignedIn` handled the host or the auth call wrongly, the `blockingGet` would fail first in every dependent test, which makes a regression easy to spot. No new test is needed beyond running the affected suites.